The bumpie gallery, the day view and the bumpie list item all hard-code the same pregnancy week range, 4 through 41, as bare numbers. The gallery grid bounds, the current-week caps, the camera-promo checks and the day-row check each carry their own copy. The cloud background drawables are also configured with opaque numeric repeat flags (72 and 76). Nobody can tell what those mean, and if the week range changes, one copy is easily missed. Every place should draw its range and flags from one named source, and behaviour should stay exactly as it is today.

The gallery fragment uses the literal 41 in five spots. It caps the week from the CURR_WEEK_ARG argument (default 2) and caps the week passed to the week-change handler. It also guards the camera-promo branch in the last-shown-week logic, with `mCurrWeek <= 41` in one condition and `mCurrWeek > 41` in another. It initializes `mCalendarGrid` with 4 and 41. DayFragment's row check repeats `week >= 4 && week <= 41`. The gallery comment already says these bounds have to agree, so they are one concept stored in several places. The `RPatch` repeat flags are bare integers: 72 for the top and bottom clouds, and 76 in BumpieListItem. Readers cannot see that these mean "repeat horizontally, density-scaled" and "repeat both ways, density-scaled".

The week range belongs to `Bumpie`, since that is the model the grid and day rows display. I will use `Bumpie.START_WEEK` and `Bumpie.END_WEEK`, which must hold 4 and 41. For the drawables I will combine named `RPatch` flags, `REPEAT_X | DENSITY_SCALED` and `REPEAT_X | REPEAT_Y | DENSITY_SCALED`. Their OR must come out to exactly 72 and 76, or the drawables will tile or scale differently. I could instead add a private constant in each fragment, but that keeps several copies. I could also clamp inside the grid itself, but that would not cover DayFragment or the promo checks. The constants must have exactly these values, not merely similar ones, because nothing else should move.

Each comparison keeps its exact form. The promo branch tests `<= END_WEEK` on one side and `> END_WEEK` on the other, so a week equal to the end week still counts as showable. The lower bound appears only in the grid setup and in DayFragment's `>=` check. The default of 2 in the argument read stays as it is; it is not a bound. The comments that cite 41 and "4 to 41" stay accurate as long as the values are unchanged. Other files probably repeat 4 or 41 or raw repeat-flag integers, and I still need to search for those.

A test should pin down the values: `Bumpie.START_WEEK` equals 4 and `Bumpie.END_WEEK` equals 41. It should also check that the two flag combinations equal 72 and 76. A fragment test should confirm that a current-week argument above 41 is capped to 41. It should also confirm that DayFragment adds a row for week 41 but not week 42, and for week 4 but not week 3, when the other conditions hold.